The code that fetches chapter buckets and vocab category parents uses names like `os1` and `osn2` for its request observables. These names say nothing about what each request fetches, which slows anyone who has to read or change this code. The behaviour must stay exactly the same.

In this method I build a service with `Utils.getApiOnboardingInvokerService(currentUserId, false, true)`. I then create two observables: one from `fetchChaptersBuckets(userId)` and one from `fetchVocabCategoryParents(AppPref.getUserLanguage())`. Both go into a mutable list, which is assigned to `list` and combined into one result array. The locals are named `os1` and `osn2`, so a reader has to look at the right-hand side to learn what each one is. The comment above them already has to explain which user id does what.

This is a rename only. I am calling them `bucketsRequest` and `categoryParentsRequest`, which match the service methods. The list order, the explicit `Observable<VocabCategoryParentsResponse>` type and the combining step all stay the same. The combiner probably reads results by index, so I keep the insertion order untouched. Both names are local, so nothing outside this method needs to change. No new test is needed, and existing tests should pass unchanged.